The quickpoll tests never cover a member who has gone too long without finishing a cost survey. That member should still be able to vote, and the vote should be recorded as answered, but it should earn no points. Today this zero-point case has no test, so a change to the reward rules could break it without anyone noticing.

The quickpoll tests currently set up polls and vote as a default member. They check that the detail comes back answered with a vote count, but none of them looks at the reward side. The backend catalogue now includes fixed members for specific scenarios. One of them, 久未答卷, last finished a cost survey 31 days ago, so they should fall into the zero-point reward state. Other tests are moving to these catalogue members through the new single-argument signIn, so I'll follow that pattern and sign in as 13800000004 instead of creating an account.

The test should first pin the precondition. I'll call getQuickpollRewardStatus on the main service and assert that getRewardStatus is RewardStatus.ZERO_POINT. That call is probably a suspend function, so it needs runBlocking and its import. Then I'll add poll t6, vote with its first choice, and assert that the detail is answered. The point is that zero points still lets the member vote. Finally I'll assert that the returned member's points stay at 0, which relies on signIn returning the server-side user found by mobile.